In the publish picker, if I pick a courseware, flip the selection switch, and then unpick that same courseware in the new view, it still comes back as selected when I press the toolbar menu. An unpicked courseware should not be handed back, so publishing matches what the teacher actually sees.

When the switch flips, WorkathonPublishSelectActivity gathers each fragment's selectedCoursewares into its own selectedCoursewares and removes the fragments. It never empties teacherWorkathonUnitListFragments or workathonPublishCoursewareListFragments, though. The old fragments stay in those lists with their old selections, so the menu handler probably merges the stale pick back in even after the teacher has unpicked it in the new tab. UnitModuleTabAdapter.getItem makes this worse. FragmentStatePagerAdapter calls it again when it rebuilds a page, and the comment already admits that one tab may add several fragments. I'll clear both lists after harvesting them. In the adapter I'll keep a map from position to page, so a rebuilt page replaces its old fragment in the list and starts from that fragment's selections rather than sitting beside it.

The test should open the picker and pick item 0 in a Module 1 unit tab. It then flips the switch, taps item 0 in the 练习册 tab to unpick it, and presses toolbar_menu. With nothing selected, the picker must not finish.